The domain model class Animal in petcare.domain depends on helpers from unrelated app packages: app.adoption.forms.ColumnBuilder for hashCode and toString, and app.ui3.IndexedFactory for its lazily created child serializers. The same holds for several sibling domain classes. The domain layer should stand on its own, with no imports from forms or UI code. The change must not alter behaviour. hashCode must return the same values, toString must produce the same text, and the serializer slots must stay in the same positions with the same per-field factories, because serialization and any stored or compared hashes depend on them.

Today Animal reaches into two outside packages. Its childSerializers array wraps new IndexedFactory(13) through IndexedFactory(16) in LazyKt.lazy with PUBLICATION mode. hashCode is a chain of ColumnBuilder.hashString and ColumnBuilder.hashList calls mixed with hand-written folds. toString is built with ColumnBuilder.newBuilder and ColumnBuilder.appendPairs. None of this belongs in a domain class. The coupling exists only for small arithmetic and string-building steps that are easy to write inline, so I want Animal to use nothing but the JDK and Kotlin runtime types it already imports.

For hashCode, the rest of the method already spells out the fold as (hash + fieldHash) * 31, and the comment says the same. Reading the calls against that pattern, hashString(acc, 0x1F, s) works as (acc + s.hashCode()) * 0x1F, and hashList(list, acc, 0x1F) is the same step with the list first. I still need to check both bodies to confirm this exactly before I replace them. I'll write the id, name and species base as nested folds, and the status step the same way. imagePaths becomes (withStatus + imagePaths.hashCode()) * 0x1F. The closing tags and compatibilities steps go inline ahead of the final healthRecords addition, which keeps no extra multiply. The field order must match equals, so I keep it exactly as it is.

Null handling needs care. The inline forms call hashCode directly on id, name, species, status, imagePaths, tags, compatibilities and healthRecords. That only works if those fields are never null, so I should confirm the old helpers didn't absorb a null for any of them. The existing comment already states that imagePaths is never null because absent lists become EmptyList. breed, description, imageUrl and the other optional fields keep their explicit null-to-0 checks.

For toString I could write one long append chain. I prefer to keep the current shape, which starts the StringBuilder with the first pairs and then appends in steps. Each newBuilder or appendPairs call becomes a plain run of append calls with the same labels and values in the same order, so the output text stays byte-for-byte the same.

For serializers I'll swap IndexedFactory for a ListSerializerFactory in petcare.domain and keep the indices 13, 14, 15 and 16 at the same slots. That keeps the domain layer self-contained, whereas inlining a lambda per slot would scatter the logic across classes. Other classes share the same index space: VolunteerTasksPage uses 27 and CreateManagedAnimalRequest uses 0 to 2. So the new factory has to map every index to the same list serializer the old one produced. That needs a careful look, and every user of IndexedFactory, DefaultServiceProvider and ColumnBuilder in these classes moves over together. UserNotification, ProfileSponsorship and VolunteerTasksPage get the same treatment for hashCode and toString.

Tests should fix hashCode values for a fully populated Animal and for one with every optional field null, checked against values computed with the old helpers. They should also confirm that equal animals hash alike. A toString test should compare against an exact expected string. A serializer test should check that childSerializers has non-null entries only at the same positions as before, and that an Animal round-trips through serialization with tags, compatibilities, healthRecords and imagePaths intact.